The shared parent class of all the card view holders is called CardViewHolder2. That name says nothing about its role and hints that there is a first version somewhere. Anyone reading a holder cannot tell from the name that this is the common base for every card. We want the base class to have a name that says it is the base card holder. Every holder should extend it under that name, and nothing in how cards bind or recycle should change.

CardContentHolder extends CardViewHolder2 and overrides bind, recycle and bindItem. Each override carries a comment naming the class it overrides. Many other holders extend the same parent directly: EmptyHolder, ChipRowHolder, GameViewHolder, MruAppCardHolder, GridCardHolder, ChipListCardHolder, LargeItemCardHolder, ButtonCardHolder, AppCardViewHolder, FlexChipsViewHolder, TextCardViewHolder, ScrollRowCardHolder and the abstract ChipCardViewHolder. ChipContentHolder extends CardContentHolder, so its override comments name both CardContentHolder and the base. I am renaming the base to BaseCardViewHolder. I am not adding a new type alongside the old one, because a second name for the same class would only confuse further.

This is a pure rename. Method signatures, the super.bind call and the recycle and bindItem bodies stay as they are. So every extends clause and every override comment that names CardViewHolder2 has to switch, including the two-name comments in ChipContentHolder. The base class file itself also changes, and so does any place that refers to it as a type. Adapters or casts probably do; those still need a search across the project. Nothing behavioural is new, so no new test is needed. A compile of the whole project, plus the existing holder binding and recycling tests still passing, is enough to confirm that no code reference to the old name is left.